Nearly every robolectric test class under com.pridatec.middlepush carries its own copy of a store() helper, and several carry their own settle() pause, which differ from class to class. HomeForumTest even borrows settle from HomeJobsTest. These helpers should be shared, so that the tests stay consistent and a fix lands in one place.

Each test class defines a private static store() that returns AppRunner.server().store(). HomeForumTest imports settle from HomeJobsTest, whose version idles until 300 ms of wall-clock time have passed. OfflineJobsTest and OrderJobsTest each have a private settle() instead. That one loops five times, each time idling the main looper for 50 ms and then sleeping 20 ms. So the same word means two different waits depending on the class. Since every test already leans on AppRunner for reset, and the home tests for click, idleUntil and screenText, AppRunner is the natural home for store() and settle(). Keeping them in HomeJobsTest would only deepen the odd cross-test dependency.

In HomeForumTest I switch the settle import to AppRunner and add a static import of AppRunner.store, then drop the local store(). I still have to choose which settle behaviour the shared one keeps, and confirm that the tests that used the other variant still pass. HomeUserTest's wait on the mine tab is probably worth making explicit too, perhaps by checking the follow count instead of calling idleUntil(() -> true). The existing suites are the check: they must pass unchanged apart from their imports.